The share popup window class has several names that mislead anyone reading it. A field typed as LinearLayout is called "relativeLayout". The private method that fills the grid has a misspelled name. A local that holds a computed list height reads like a view. A drawable loaded from icon_add carries an unrelated voice-button name. Comments repeat these names. I want the names to say what the things are, with the comments matching, and no change in behaviour. Similar naming clean-ups are going on in the neighbouring share dialogs, and this class should match them.

Right now ShareThirdPartyPopwindow keeps a LinearLayout in a field named relativeLayout. The four-argument constructor sets it, and ShowPopupWindowListener.onClick uses it to set the background drawable before showing the popup at the bottom of parentView. The name suggests a RelativeLayout that doesn't exist. Anyone reading onClick has to check the declared type to see what is really being changed. What the field holds is the layout behind the button that opens the popup, so I'll call it buttonLayout. The constructor parameter gets the same name, so the assignment stays this.buttonLayout = buttonLayout and the field and parameter stay separate. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect anyone constructing the class.

The grid setup method is setGridviewParamters: wrong casing on "View" and a misspelled "Parameters". It's private, so the only call sites are inside this class. That's the call in the create path and a comment near setBackListener that explains why back only dismisses while the grid has focus. I'll rename it to setGridViewParameters and update that comment in the same pass. A stale method name in a comment is exactly the kind of confusion this clean-up is meant to remove.

In the list-height helper, mlistView is an int made from totalHeight plus the divider height times count minus one. It's a height in pixels, not a view, so listViewHeight fits. The logic stays exactly the same. If the value is greater than screenHeight, params.height becomes screenHeight - 75; otherwise it takes the computed value. The existing comments already cover the worked example and the zero-item case, where the divider term goes negative by one divider height. I'll leave those as they are, because they describe behaviour I'm not touching. The comparison is strict, so a height exactly equal to screenHeight is used as is. The rename has to keep that.

In onClick, buttonVoiceReally holds resources.getDrawable(R.drawable.icon_add). The name has nothing to do with what's loaded, probably a leftover from copied code. addIcon says what it is. The Javadoc on ShowPopupWindowListener, which says the four-argument constructor is needed so the layout field is set, also has to use the new field name. Its warning still holds: with the three-argument constructor, buttonLayout stays null and onClick would fail.

I'm only renaming, not restructuring. Other things could be tidied, such as the deprecated FILL_PARENT, the deprecated getDrawable and setBackgroundDrawable, and the magic 75. Changing any of those would change behaviour or API levels, and that belongs in its own change. ITEM_TEXT and ITEM_ICON are public, so they stay. Everything touched here is private, a local, or a parameter name. The class name keeps its odd "Popwindow" spelling, because renaming a public class would ripple into other files. I still need to check whether anything reaches the private members by reflection or through layout or XML references, though for private members that seems unlikely.

Since nothing should behave differently, the checks are about keeping what already works. The project should compile with no remaining references to the old names. The height helper should still cap at screenHeight - 75 only when the computed height is strictly greater than screenHeight. Clicking the show listener should still set icon_add as the button layout's background and show the popup at the bottom of parentView. The back key should still dismiss the popup while the grid has focus. If there's a UI or unit test around the height calculation, it should pass unchanged, and that's the clearest evidence the rename changed no behaviour.